The coupon selection screen that follows a ticket purchase no longer builds. The generated view bindings for its layouts expose different field names than the activity uses. The shared empty-state view, the image loader, the coupon selection adapter and the app preferences have also changed their methods under it. The screen needs to compile and behave as before: the same panels, the same click handling, the same poster loading, and the same retry or redirect behaviour from the error state. The coupon summary row depends on preference values that no longer exist, so it should simply stay as laid out.

Today `bindViews` in `PostCouponSelectActivity` reads fields such as `summaryLabel`, `confirmButton`, `confirmationRecyclerView`, `showConfirmationButton` and `closeButton` off `binding.reviewLayout`, `binding.selectionLayout`, `binding.confirmationLayout` and `binding.successLayout`. Those names don't match what the generated bindings expose, so the class fails to compile. The other call sites have the same kind of break. The activity calls `setEmptyViewListener`, `setEmptyViewState` and overrides `onEmptyViewAction` on the empty view. It calls `loadImage` on `ImageLoaderFacade`, `setTotalCouponSets` on the selection adapter, and a no-argument `mapToNetworkState`. The sibling adapters and `OfferDetailsActivity` are being moved to the same current names, so this screen has to follow.

The awkward part is that the include names in the activity's binding don't describe their contents. `selectionLayout` holds `layout_coupon_confirmation` and `confirmationLayout` holds `layout_coupon_expiry`. So the panel wiring has to cross over. `selectionPanel` becomes the root of `confirmationLayout`, where its `imageView` carries the show-confirmation click. `confirmationPanel`, with its recycler, title and progress bar, comes from `selectionLayout`, where `recyclerView`, `emptyView` and `progressBar` now stand. I could rename the include ids in the XML so they read naturally. That would also touch every other user of those bindings and churn the layout files. Mapping to the names as they are, with a short comment saying the includes are misnamed, keeps the fix local and makes the crossover visible to the next reader. The review panel maps more directly, and inside it `firstText`, `secondText`, `recyclerView`, `primaryButton` and `listContainer` replace the old names. The confirm click follows `primaryButton`.

The listener and state methods are renames. The activity registers with `setClickHandler(this)` and pushes state with `setState`. The callback becomes `onActionClicked(ActionModel)`, and its body stays the same. `showError` still encodes `coupon_refresh` or `coupon_redirect` in the CTA type, and the handler reads it back, so only the comment naming the method changes. `mapToNetworkState` now takes a throwable. An `UnknownHostException` is the natural choice for "no network" and should probably map to the same offline state as before, but I still need to check how the provider branches on the exception type. Poster loading moves to `loadImageWithPlaceholderAndError` with the same arguments, and the adapter call becomes `initExpandedStates(totalCouponSets)`, which I should confirm still sizes the per-set state the same way.

The summary row is the one behavioural change. The old code showed `summaryContainer` and filled the label and value only when `shouldShowCouponSummary()` was true, and it never hid the row again. Nothing holds a coupon summary any more, so those preference calls have no backing. I'll drop the block and leave a comment that the row stays as laid out. Whatever visibility the layout XML gives `listContainer` now decides what the user sees, so I should check that default.

Edge cases: `confirmationTitle` is now the include's `emptyView` field and still receives the finish click, so I need to be sure it is a text view and not the shared empty-state component. The success panel's close action moves to `imageView`, which only works if that view is clickable and visible. Swapping the two panel roots means every show and hide of `selectionPanel` and `confirmationPanel` must now land on the right include. Getting that backwards would show the wrong step without any error.

A test should pin down the wiring: tapping the review layout's primary button confirms, the confirmation layout's image opens confirmation, the selection layout's title finishes, and the success image closes. It should also cover the error path. A redirect CTA should open its URL, a refresh CTA should refetch when online, and the network error should render the offline empty state.